The generated view binding classes do not agree on how they look up child views. AudioProcessingCompleteBinding and ActivityEditorBinding call ViewFinder.findChild, RecordingViewBinding calls ViewFinder.findChildViewById, and other bindings may differ again. Every binding's bind method should find its child views through one shared lookup, so all bindings behave the same and can be reasoned about together. The behaviour each binding has today must stay as it is: a missing view still breaks out and is reported by its ID, and a view of the wrong type still fails at its cast.

In AudioProcessingCompleteBinding, bind walks a labelled block named missingId. For each view it first assigns the resource ID to id, then casts the result of ViewFinder.findChild(rootView, id) to the expected widget type, and breaks out of the block if the result is null. That covers audio_duration through view_button, with player_card cast to the androidx CardView. The code after the block, which I have not gone through here, probably turns id into the missing-view error. ActivityEditorBinding follows the same pattern, also through ViewFinder.findChild. RecordingViewBinding uses a differently named helper, ViewFinder.findChildViewById. So these bindings reach the same kind of lookup through two different entry points.

That split is the problem. Two helper names for one job means anyone reading or changing a binding has to check which helper it calls and whether the two search the tree the same way. Some bindings are also being added, such as ActivityAudioVolumeControlBinding, and they would have to choose one of them. I want every binding to call ViewBindings.findChildViewById(rootView, id). It takes the same two arguments, so each call site keeps its form and only the receiver and method name change.

I considered keeping ViewFinder and renaming findChild to findChildViewById in that one class, since RecordingViewBinding already uses the longer name. That would still leave a project-specific finder that every binding depends on. Moving everything to ViewBindings.findChildViewById leaves bindings with a single call to look for. I still need to confirm which class this resolves to: the androidx one or a project class with that name. I also need to confirm it searches the subtree the same way findChild does. The androidx version probably searches only the children of rootView and not rootView itself. If findChild also matched rootView, a layout whose root carries one of these IDs would behave differently after the switch, so I need to check that before relying on it.

Everything else in bind stays as it is. The lookups keep their current order, so when several views are missing, the first absent one is still the one reported. Each id assignment stays right before its lookup, so a break names the correct view. The casts stay too. As the comments on player_card and add_buttons_container point out, a view that exists under the right ID but has another type still throws ClassCastException rather than the missing-view error. None of that depends on which helper returns the view.

Beyond the call sites, each binding file needs its imports fixed. The ViewBindings import has to be added, and the ViewFinder import removed where nothing else in the file uses it. The same switch has to happen in every binding that still calls either ViewFinder method, and ActivityAudioVolumeControlBinding should use the shared call from the start. Once no binding calls ViewFinder, I need to check whether anything else in the project still does before deciding what to do with it.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should then remove one required view and confirm the error names that ID. Removing two views should confirm that the first one in lookup order is reported. Replacing player_card with a view of another type should still give ClassCastException. Those checks pin the behaviour down whichever helper does the lookup.